The login activity and the Renren redirect runnable call four redirect-URL parsing helpers: com.b.a.b.a, com.weibo.net.f.a, t4j.d.a and com.kaixin.connect.e.a. Their one-letter names say nothing. They all turn an OAuth redirect URL into a Bundle of parameters, one helper per provider, but a reader can't tell which provider each serves or what it does without opening it. I want those helpers to have descriptive names that say which provider they serve and that they parse redirect URLs. Behaviour should not change at all.

Each provider's redirect handler in the login activity takes the callback URL, logs it and passes it to a static helper that returns a Bundle. The handler then reads "error", "error_code" or "access_token" from that Bundle. Renren goes through com.b.a.b.a. The Renren check treats "access_denied" or "login_denied", compared case-insensitively, as a denial and closes the screen; any other result starts RedirectUrlRunnable, which parses the same URL again with the same helper. Sina uses com.weibo.net.f.a, Netease uses t4j.d.a and Kaixin uses com.kaixin.connect.e.a. None of these names tells a reader which provider a helper belongs to, and the Renren import of a bare class named b makes the call sites especially hard to read.

I'll give each helper a descriptive class name and a method called parse, keeping each in its current package: RenrenRedirectParser, SinaRedirectParser, NeteaseRedirectParser and KaixinRedirectParser. I could add thin wrappers and leave the old classes in place, but that would keep two names for the same thing. Renaming outright is cleaner because the callers are few and I can find them all. The parsing bodies and the checks around them stay exactly as they are, including the two denial strings and the null checks on error and error_code. Only the class and method names change.

Every caller has to move with the rename. That means the import and call site in this activity, the run method in RedirectUrlRunnable, and the test that builds a Sina token from a redirect. There are probably other references elsewhere in the project, so I'll search for each old name before removing it. No new tests are needed. The existing test that saves a Sina access token from a parsed redirect and then shares twice should keep passing once its call is renamed, which confirms the renamed parser returns the same values.